The ActionBar helper that toggles home/up display state calls methods with unreadable names that do not resolve against ActionBar, and the import of the bold typeface helper points at a path that does not resolve. Both must compile and behave as intended so toolbar setup works.

Right now applyDisplayFlags on ActionBar calls three members with unclear one-character names, ᵎ, ﾞ and ᵔ, passing the same boolean to each. Those are not part of the ActionBar API, so the extension cannot compile, and a reader can't tell what it was meant to do. Given the function's name and that it takes one flag for three calls, the intent is almost certainly to turn the home/up affordance on or off together. I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled with that flag, keeping the same order.

The bold import also needs fixing. The file imports it as ru.belrolia.reader5.util.bold, and that path probably doesn't resolve, so I'm pointing it at TypefaceHelperKt.bold instead. The TypefaceHelperKt facade name is Java-style, so I still need to check that Kotlin accepts this form, and check the other callers of bold. A test should confirm that applying true and then false to an ActionBar correctly sets and clears the home-as-up, show-home and home-button states.